Bullet-point rows currently show their position number (1, 2, 3…) where a bullet mark should be. This makes the bulleted lists look like numbered ones. Each row should show a proper bullet glyph before its text, while the text itself stays as it is.

ViewHolderBulletPointBinding takes two variables from BulletPointEpoxyModel, position and text. When the position bit of the dirty flags (0x6L) is set, executeBindings writes String.valueOf(position) into positionView, or null when position is null. So the leading view shows a number, not a bullet. The text branch (0x5L) sets textView from text, and I leave that alone.

I'll keep the binding variable and its dirty-flag handling, since the model still sets position. Only what gets shown changes: a null position still clears the view, and any non-null position shows the bullet glyph. I'll load the glyph from a string resource, R.string.bullet_point, through getRoot().getContext(), rather than hard-coding the character. That means importing com.cytario.tourmalet.R and checking that the resource exists in that module. I'll also update the class doc comment. A test should check that any non-null position gives the same bullet text and that null still clears positionView.